Several UI test classes each carry their own private copy of the same helper that collects the visible text of a view tree. The copies can drift apart. I want one shared way to read texts from any view, so all tests see the same behavior.

In SearchTest a private texts(view) walks the hierarchy recursively. For a TextView it returns that text, for a ViewGroup it recurses into each child, and for anything else it returns nothing. StampCardTest has an identical copy. The shared test helpers already have textViews(view) and texts(activity), but texts(activity) is tied to the activity's decorView. So I add a top-level texts(view) there and have texts(activity) call it with the decorView. Activity is not a View, so the two overloads cannot be confused.

Once the private copy is gone, SearchTest's calls probably resolve to the shared function through the package or its wildcard import, and the android.view.ViewGroup import becomes unused. I still need to check that textViews treats TextView subclasses such as EditText the way the private version did, so the collected texts do not change. SearchTest keeps its own polling helper that throws AssertionError("timed out"). The test to pin down is simple: the existing SearchTest assertions on view text pass unchanged.